The assimilated sheep entity class produces compiler and IDE warnings. It has unused imports for SimpleParticleType and Player, and a redundant empty class array passed to HurtByTargetGoal. It also has casts that do nothing: a cast to double in the area-effect-cloud duration-on-use calculation, a float cast in the radius-per-tick division, and (Player) casts on null sound-source arguments. The sibling assimilated cow, pig and adventurer classes are getting the same tidy-up. I want this file cleaned up to match them, without changing how the sheep behaves in game.

Several lines in this class add noise without changing anything. Nothing uses the SimpleParticleType and Player imports. In the goal setup, `new Class[0]` goes into HurtByTargetGoal's varargs parameter for classes to ignore. That is the same as passing no varargs at all, so no attacker type is excluded in either form. The two on-hit branches call `m_5594_` with `(Player) null` as the source. The cloud setup has a `(double)` cast on the value from `m_19748_()` before dividing by 3 and scaling by 1.2. It also has a `(float)` cast on the divisor when it divides the negated `m_19743_()` by `m_19748_()`. The pig and cow classes carry the same patterns, so I want the sheep written the same way.

The goal line is the easiest. With a varargs constructor, dropping the argument makes the compiler build an empty array itself, so the goal's behaviour is the same. The sound calls are a little less certain. The cast on null only matters if the call would be ambiguous without it. I need to check that the `m_5594_` overloads on Level still resolve to the one taking a player, a BlockPos, a SoundEvent, a SoundSource and two floats. If a second overload accepted a different nullable type in the first slot with the same remaining arguments, the call would stop compiling. It would not silently switch. The pig and cow classes already use the uncast form, so this is probably fine.

The arithmetic changes need the most care, because a wrong cast removal can turn float or double division into integer division. For the duration-on-use value, I mean to write the divisor as the literal 3.0 instead of casting the numerator. With the int from `m_19748_()` divided by a double literal, the division is done in double either way. The comment's example still holds: a read-back of 6 gives 6 / 3.0 * 1.2 = 2.4, which floors to 2 through `Mth.m_14107_`. If I dropped the cast but kept the int 3, the division would truncate first. For 6 the result happens to match, but for some values not divisible by 3, such as 8, it would differ. That is why the literal has to change.

For the radius-per-tick division, the comment says that a zero divisor yields infinity or NaN rather than throwing. That behaviour requires float division. It stays float without the cast only if `m_19743_()` returns a float. I need to confirm that return type before removing the cast. If it returns a float, the int divisor is widened anyway and the result is identical, including the infinity or NaN case when the divisor is zero. If it did not, the change would bring back an ArithmeticException on zero, so this check cannot be skipped.

Nothing outside this file has to change for the sheep itself. The same cleanup is being applied to the cow, pig and adventurer classes, which also drop unneeded casts, and the cow and pig classes simplify their AnimationController registration. I will leave the comments above the cloud calls as they are, since they still describe what the code does. I will also keep the goal priorities 5, 3, 6 and 4 exactly as they are.

A test should pin down the cloud parameters after the death or spawn path sets them. With a duration of 6, the value passed to `m_19734_` should be 2. The radius-per-tick value should equal the negated radius divided by the duration, as a float. With a duration of 0 it should be infinity or NaN and not throw. It is also worth asserting that the HurtByTargetGoal retaliates against any attacker type, and that the explosion sound still plays with a null player source.